The loading spinner in our base screen misbehaves in three ways. If a screen asks for the spinner twice before hiding it once, one spinner stays on screen for good. If a screen finishes while its spinner is still up, the spinner is not closed when the screen is destroyed. On the guide "make card" screen, a save that fails, for example when the server is unreachable, leaves the spinner spinning with no way out. Users end up staring at a stuck spinner. Any hide request should clear it, destroying a screen should clear it, and a failed save should clear it.

The spinner is driven by showLoading and hideLoading on BaseActivity. My reading is that each showLoading probably creates and shows a fresh dialog, while hideLoading only dismisses the most recent one, so a second show orphans the first. I need to confirm that against the current BaseActivity. Nothing I have seen ties the dialog to the activity's teardown, so a spinner that is up when finish() runs probably just stays showing past onDestroy. Separately, the save action behind guideBtn in GuideMakeCardActivity shows the loading, but its failure branch probably never calls hideLoading.

I could make show and hide reference-counted, but that is the wrong fit. Callers do not pair their calls reliably, and the behaviour I want is that a single hideLoading closes the spinner however many shows came before it. So BaseActivity should keep at most one loading dialog: showLoading reuses it if it is already up, and hideLoading dismisses it. The destroy path in the base class should also dismiss it if it is still showing, so every subclass gets that for free. For the guide screen, the error path of the save has to hide the loading too, not just the success path. Other screens may have the same missing hide on failure, and those still need a look.

The first two tests count the showing dialogs through ShadowDialog rather than assuming a clean slate, because the setup may already have left dialogs around. The first test calls show, show, hide on the guide activity and expects the count to return to its starting value. The second builds a fresh GuideMakeCardActivity, shows the spinner, calls finish, runs pause, stop and destroy, and checks the count again. The third fills in name_et, stops the stub server, clicks guideBtn, asserts that the latest dialog is showing, and then waits until it is no longer showing.